When the inquiry sheet detail is left while its price list is still reloading, a late reply from the backend still tries to update the quote list's views. The fragment's view is gone by then, so the late reply can crash or misbehave. A reply that arrives after the detail has been left should be quietly ignored.

The price list fragment loads quotes through MNet.get().getMyPriceList. Both the onSuccess and onFailure callbacks go straight to the view fields. onSuccess sets lRefresh visible, and onFailure shows tvTip and calls lRefresh.finishRefresh(). Nothing ties the request to the fragment's lifecycle. If the user leaves the detail activity mid-refresh, the callback runs later against a fragment whose view has been torn down. The simplest check that matches what the callbacks touch is whether getView() is null. If it is, both callbacks return before touching anything. I could try cancelling the request in onDestroyView, but the network layer's tag and cancel behaviour still needs a look. A guard at the start of both callbacks covers success and failure either way.

The test should reproduce the timing. It opens the detail as a purchaser and waits for the first load to settle. Then it triggers autoRefresh on l_refresh and destroys the activity while holding the backend lock, so the reply arrives only after teardown. It then waits for the calls to finish and idles the main looper without a crash.